When a heat power value upload succeeds or fails, the callback records the outcome in the record's finish time. That field should mean when the measurement finished, not when the upload was acknowledged, so the two get confused. The upload result should be kept in its own upload time.

At present, HeatPowerValueCallback stamps record.finishTime with the current Date in onResultId. It clears finishTime to null in both onHttpError and onApiError. In each case it then queues a runnable on viewModel.executors.serialExecutor. So one field carries two meanings: when the record was finished, and whether and when the server accepted it. A failed upload wipes the finish time. I want the callback to write uploadTime instead, keeping the same ordering: stamp the field first, then queue the task, so the task sees the value.

The record class probably needs an uploadTime field if it has none yet. Whatever the queued runnables and any persistence or UI read should then check uploadTime for upload state and stop reading finishTime for it. Those readers still need a look. A test should pin down three things: a successful id sets uploadTime and leaves finishTime untouched, both error paths null only uploadTime, and the queued task sees the updated value.